The manager class is out of step with the APIs it uses, which have been renamed. The audio renderer's callback interface, the peer core's setup entry point, the per-connection statistics toggle and the audio renderer's listener setter all have new names now, so this class no longer compiles against them. Bring it back in line so the module builds again. Runtime behaviour must stay the same: audio route callbacks still reach the manager, the peer core is still set up with the EGL context and audio device module, and per-user stats still follow the publish and avSync flags.

RTCManagerCore implements AudioRouteListener, and during construction it calls peerCore.createPeerConnectionFactory(getEglContext(), audioDeviceModule). When stats are toggled it calls connection.setStatisticsEnabled(publish, avSync), and in initAudioRenderer it registers itself through audioRenderer.setListener(this). The collaborators have renamed these members, so each call site has to move to the new name: AudioRendererListener as the implemented interface and its import, peerCore.initialize with the same two arguments, connection.setStatsConfig with the same publish and avSync arguments, and audioRenderer.setRouteListener(this).

I want a straight rename and no adapters or shims. The old names are gone, so a bridge would only keep dead vocabulary around. The arguments and call order stay as they are. Inside initAudioRenderer the listener is still set before audioRenderer.start(), so no route event can fire before the manager is registered. The peer core is still set up right after RTCCore is built and before setLocalWindow and initAudioRenderer. The stats path still checks for a null connection, and QosManager.reportPeriod(avSync) still runs whether or not a connection is found.

Before I finish I need to check a few things. The callback method names on AudioRendererListener probably match what the old AudioRouteListener declared. If they don't, the overrides in this class also need renaming, or the class won't compile or will quietly miss events. I also need to confirm that initialize on RTCCore really does the same factory creation the old method did, and that setStatsConfig keeps the old meaning of its two booleans. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: the manager receives audio route callbacks after construction, the peer core is initialized once with the EGL context and the audio device module, and toggling stats for a known user sends both flags to that connection.